In the order-finish screen's call-driver prompt, the method takes a `tel` parameter but dials a local copy of the driver's number named `tel1`. The two names are easy to confuse. The number's name should make clear that it is the driver's own phone, and the behaviour must not change.

Right now `callDriver(final String tel)` returns early if `driver` is null. Otherwise it reads `driver.getTel()` into a final local called `tel1`. It uses that local twice: in the confirmation message "呼叫司机：…？" and in the `tel:` URI passed to the `ACTION_CALL` intent inside the positive-button listener. The `tel` parameter is never read in the lines I'm touching. Having both `tel` and `tel1` in one method suggests they are related, when only the driver's number is actually used. I'm renaming the local to `driverTel` so the source of the number is obvious.

I'm not switching to the parameter or removing it. That would change which number gets dialled and could affect callers, so it needs a separate look. The local must stay final because the anonymous `OnClickListener` captures it. Nothing outside this method refers to the local. A quick check should confirm that the dialog text and the dialled number are still the driver's number.